The helper that downloads a file before sharing or opening it builds the local file name through an unclear helper, a_2.f, in the androidx.appcompat.view.menu package. That package is an appcompat internal for menus and has nothing to do with file paths. The helper should build the path in a plain, readable way that does not lean on that class. The resulting names must stay exactly as they are today: ".pptx" for "ppt" files and ".pdf" for everything else.

In three places in ShareHelper I build a base path from context.getExternalFilesDir(null), then "/Download/", then myFileBean.getName(). I then pick an extension by checking TextUtils.equals("ppt", myFileBean.getFile_type()). Each of the three hands the base path and the extension to androidx.appcompat.view.menu.a_2.f. What that helper does is unclear from its name. From how it is used, it probably just joins the two strings. Either way, a file-sharing class should not depend on a class in an appcompat menu package.

The simplest fix is plain concatenation: path + ".pptx" and path + ".pdf". The base path on the line above is already built with +, so this matches the surrounding code. I don't want a new shared helper for a one-operator job. I also don't want to touch the branching. Any file_type other than "ppt", null included, still takes the PDF branch, because TextUtils.equals handles null. In the second and third methods the mimeType values stay paired with their branches, "application/pdf" and the presentationml type. A PDF print adapter is also being added alongside this, which takes a filePath on disk. So the ".pdf" naming of downloads probably matters to whatever wires that up, and that is one more reason to keep the names identical.

Before I make the change I should check that a_2.f really is plain concatenation, so that I don't change behavior by accident. Afterwards I should check whether anything else still imports it. A test should cover all three entry points. It should assert that "ppt" gives the base path plus ".pptx", and that "pdf", any other type, and null each give the base path plus ".pdf". It should also check that the matching mimeType comes with each.